The material list in the game service dialog builds its grid layout manager with a bare 1 for orientation, and a comment explains that 1 means vertical. The orientation should read as vertical directly in the code so readers don't have to decode the literal or rely on a comment.

Right now `GridLayoutManager` is created with the context, 2 spans, the literal 1 and `false`. The comment above it explains that 1 is `RecyclerView.VERTICAL` and that the list is not reversed. It also warns that the `GridSpacingItemDecoration` added next uses 2 spans with 8dp gaps, so the two counts have to change together. The magic number is the only problem. Its meaning lives in a comment, and the comment can drift from the code.

I'll pass `RecyclerView.VERTICAL` in place of 1 and shorten the comment to "2 spans, vertical, not reversed". I'm keeping the note about the span count matching the decoration, because that coupling is still real. Defining a local constant would add nothing, since the framework constant already names the value. `RecyclerView` is already used in this file as the declared type of `materialList`, so it should already be in scope. The constant equals 1, so behaviour stays the same and no new test is needed. A check that the list still lays out as a 2-column vertical grid is enough.